On a car order's detail screen, a user can tap the button to cancel the order, which opens a dialog of cancel reasons. If the screen is then turned (rotated) while that dialog is open, the dialog comes back in a broken state. Its context and its confirm callback are gone, so it cannot be used. After a turn, the user should get a clean screen with no stale dialog. Tapping the button again should open a working dialog that really cancels the order.

CarOrderCancelDialogFragment gets its mContext and its onPositiveClick callback through newInstance and keeps them in plain fields. When the activity is re-created, the FragmentManager rebuilds the fragment from its saved state. Neither a Context nor a lambda can go into a Bundle, so the rebuilt dialog has the default no-op callback and no context for the FlexboxLayoutManager it builds in onActivityCreated. Making the pieces parcelable, or having the fragment fetch them back from its host, would mean reworking how the detail screen hands them over. The lighter fix is for the fragment to notice in onCreate that savedInstanceState is not null and call dismissAllowingStateLoss. The order detail already opens a fresh dialog on the next tap. I will also note the lost state in the newInstance doc comment.

The test should drive the real lifecycle. It builds CarOrderDetailActivity with Robolectric.buildActivity, taps pay, and calls recreate() to stand in for a rotation. It then asserts that no CarOrderCancelDialogFragment is left. Next it taps pay again, picks the first reason, confirms, and checks that the detail view shows the order as cancelled ("已取消"). That proves the reopened dialog's callback is live.